The dialog classes expose their close method under numbered names: `dismiss5` on PayTipsDialog, `dismiss4` on PayActionDialog and `dismiss3` on ConfirmDialog. The string lookup helper is called `ScreenUtils.getString2`. These suffixes carry no meaning and make callers guess which variant to use. Each dialog should offer a plain `dismiss()`, and the string lookup should be `ScreenUtils.getString`, with behaviour unchanged.

In PayTipsDialog the public close method is `dismiss5()`, and all it does is call `popupWindow.dismiss()`. Every internal click handler except the copy handler calls it: the confirm and cancel text views, the second confirm path, the animated background `animBg`, and the root `pView`. The copy handler calls `ScreenUtils.getString2(R.string.tips_payaction_desc)`. The numeric suffix differs per class, which is confusing for callers. PayActionDialog uses `dismiss4` and ConfirmDialog uses `dismiss3`, so I'm giving all of them one plain name, `dismiss()`. A pure rename is enough. Adding a wrapper and keeping the old names would only preserve the noise.

Since `dismiss()` still calls only `popupWindow.dismiss()`, ordering is unchanged. On confirm, the listener's `onConfirm` still runs before the close. The copy action still notifies `onDismiss` without closing the window. All call sites must move together or the build breaks. That covers the activities that call `confirmDialog.dismiss3()` and `help.dismiss3()`, the PayActionDialog handlers, and every `getString2` user. ConfirmDialog itself, ScreenUtils, and any other remaining callers still need a look. I also need to check that ScreenUtils has no existing `getString` overload that would clash. The build is the main check. A UI test should confirm that tapping the background or cancel still closes the popup, and that confirm still fires `onConfirm` before closing.